The address-bar submit handler in the website search dialog still counts suggestion picks and submits through the old usage-stats class. The rest of the browser is moving its counters to the shared stat SDK, which keeps them in one on-device store. Those counts should land there too, so that bookmark, navigation and hot-site picks and every address submit keep being recorded alongside the other usage data.

Today the click handler adds the submitted text to input history and hands it to urlBarListener.onSearch. If the user submitted a selected suggestion unchanged, it bumps one counter according to the item's type. Type 1 counts as bookmark, types 2 and 3 as navigation, 4 and 5 as hot site, and any other type counts nothing. After that it always bumps the address-submit counter. All of this goes through UsageStats.add. Other classes now call StatManager.addCount with the same category and the same KEY_SUGGEST_* and KEY_ADDRESS_SUBMIT keys, so I switch the import and the four calls to match and leave the switch logic as it is. The suggestion item's fields also need updating to the names it uses now: url instead of text, and itemType instead of type. I'm assuming the url field holds the text shown in the bar, but that's worth checking in the suggestion item class.

One edge case: addCount silently does nothing until StatManager.init has run with a Context. Probably the activity calls init early on, but that still needs a look. A test should confirm three things. Submitting an unchanged type-2 suggestion bumps "0:suggest_navigation"? No: the key is category plus key, so it should bump "1:suggest_navigation" and also "1:address_submit". An edited suggestion or a type-0 item bumps only the submit count. Cancel bumps nothing.